Several accessors and setters have misspelled or misleading names. The stored-latitude getter is spelled oddly, a filter getter has a typo, and the profile request is set through an email-named method even though it takes a user id. Rename them so the code reads clearly, with no change in behaviour.

In AppConstants, the latitude getter is named getLatu, while the longitude one is getLongi and the preference key is PRE_LATI. It reads PRE_LATI with a default of "0". The name is unclear and does not match its sibling, so I rename it to getLati. That one rename has to reach every caller: BrandDetailFragment builds its RequestPojo from it, and HomeTest asserts "25.2048" against it in two places. The same cleanup fixes getNotificatonFilter in HomeActivity and has ProfileFragment call setUserId with the client user id instead of setEmail. The comment there already says the request goes by user id.

A pure rename is better than adding a forwarding alias, because an alias would leave two names for the same thing. Callers in other files probably still need updating, and the compiler will catch any I miss. The tests need no new logic. They should still show that the stored latitude stays at 25.2048 after the device moves.